Two bugs in the base fragment activity. First, the kick-off broadcast only closes activities on pre-Honeycomb devices. On Honeycomb and later, activities stay open after the broadcast, so a kicked-off user can still see screens they should lose. Second, after switching away from a fragment that intercepted key events to one that does not, the old fragment keeps receiving key input. Both should work on every Android version.

Right now `finishReceiver` is registered for `ACTION_KICK_OFF` only when `Utils.hasHoneycomb()` is false. `onDestroy` repeats the same check, so registering and unregistering at least stay paired. The result is that on Honeycomb and up nothing listens for the kick-off action in this activity. I want the receiver registered and unregistered unconditionally, the same way `finishOthersReceiver` already is. That is simpler and more correct than adding a separate Honeycomb-only path. Some other mechanism probably handled kick-off on newer versions, and that still needs a look so the activity isn't finished twice. Calling `finish` twice should be harmless, though. The comment needs updating to match.

Separately, where the current fragment is checked for `OnInterceptKeyListener`, `keyInterceptor` is assigned only when the check succeeds. It is never cleared otherwise, so a stale fragment keeps intercepting keys. I'll reset it to null in the else branch. Tests should cover two cases. A kick-off broadcast should finish the activity on API 11 and above. After switching from an intercepting fragment to a plain one, the stale listener should get no key events.